The two SpecialPaymentTest cases covering a rated special-car trip only weakly check the rating pop-up. When the stars on the completed panel are tapped, the test looks for some dialog containing the comment text and confirms it also contains one tag. A wrong kind of dialog, missing extra text, or tags and comment in the wrong order would all still pass. The check should be strict: the tapped stars open the evaluation dialog, it is showing, and below its close button it shows exactly the expected tags followed by the comment.

Both rated-trip tests end the same way. One rates a trip just now, and the other opens an already-rated trip from the trip list. Each clicks `ll_completed_stars` inside `rl_taxi_completed`, calls `SpecialTrip.dialogWith(comment)` to find a dialog by its comment text, and asserts with `contains` that the dialog's text includes the tag. That tells me only that some dialog holds both strings. It does not tell me the dialog is the `EvaluatedDialog`, that it is still showing, or that nothing extra or missing sits between the tag and the comment.

I'd rather pull the shared steps into one private helper used by both tests. It clicks the stars, takes `ShadowDialog.getLatestDialog()`, and asserts that it is an `EvaluatedDialog` and `isShowing()`. It then collects the decor view's texts with `AppRunner.texts` and returns them without the first entry. My understanding is that the first text is the dialog's 关闭 label, and I'll note that in the helper's comment. Each test then compares the result with `Arrays.asList` exactly: 车内整洁 then 司机很专业 for the freshly rated trip, and 驾驶平稳 then 准时到达 for the opened one. An exact list catches order and extra text, which `contains` never did.

The fragile part is the assumption about text order. The `subList(1, …)` slice only makes sense if the close button's text comes first in whatever order `AppRunner.texts` walks the view tree. If the layout changes, the test fails loudly rather than silently passing, which I accept. Taking the latest dialog is fine, because by then the toast is the only other pop-up. `dialogWith` may become unused in these tests and probably needs a look. While in `SpecialTrip`, I'll move the `main` field up with the other fields, which is pure tidying.